When a user reads their electricity meter balance, the meter's reply can arrive before the read request returns, and then it is ignored. The user waits for the full timeout with no result. Fast replies should be accepted. A failed request, or leaving the screen, should not leave stray timeout callbacks or an open reply window.

Right now prepayReadElec calls accountBuz.readEle first. Only after that returns does it set shouldReceiveReadCmdFlag to true and post the 15000 ms timeout on handler. The MQTT reply can come in while readEle is still suspended, and when it does the flag is still false, so the reply is dropped and loading only ends when the timeout fires. The existing comment says the flag is set late on purpose, so that a thrown request accepts no reply. I want to keep that guarantee a different way. I'll set the flag and post the timeout before calling readEle. In the CoroutineExceptionHandler I'll clear handler callbacks and reset the flag before sendErrorEventAndEndLoading, and I'll update the comment to match.

There's a leak to close as well. The screen's teardown unregisters mqttReceiver but leaves any pending timeout posted, and that timeout touches loadingLiveData. I'll add handler.removeCallbacksAndMessages(null) there. One thing still needs a look: the reply path should probably also cancel the timeout. Tests should pin three cases: a reply arriving during readEle is processed; a throwing readEle leaves the flag false with no pending callback; teardown removes the timeout.